Two methods in TmcOrgDataHelper that gather subordinate organisations are harder to read than they need to be. Each stores its result in a temporary variable only to return it on the next line, and one of them keeps the authorised organisation ids in a variable called `id`, which reads like a single value. Please tidy these up. Behaviour must stay exactly the same.

In the method that starts from `orgRootId`, the code builds `rootId`, calls `getAllSubordinateOrgs(orgViewId, Collections.singletonList(rootId), true, true)`, assigns the result to `allOrgIds` and returns it. The view-and-permission method does the same at its end with `getAllSubordinateOrgs(orgViewId, orgIds, isInCludeCurOrg, useCache)`. Earlier in that method it maps the results of `getAuthorizedBankOrgFromCache(...)` to a `List<Long>` named `id` and passes that to `orgIds.retainAll`. The single-value name and the throwaway locals are the only problems. The logic itself is fine.

I will return the `getAllSubordinateOrgs` calls directly and rename `id` to `authorizedOrgIds`. The rename is local, so no callers need to change. A wider cleanup, such as merging the two methods or redoing the intersection, would put behaviour at risk for no gain, so I am leaving the rest alone. The arguments, the `retainAll` intersection and the existing comments stay as they are. For example, view {1,2,3} with permitted {2,5} still keeps {2}. No new test should be needed. If coverage exists, it should still show that the view-plus-permission method returns the subtree of the intersected ids, and that the root method includes the root and disabled organisations.